The IPL fragment configures the scale transformers for its batting and bowling leader carousels with a pivot helper that lives in the app's own UI package. The DiscreteScrollView library expects its own pivot type in its transform package. Because of this the fragment does not line up with the library's API. The pivot type should come from the library's transform package, so the carousels keep scaling around the bottom-center of each item.

Right now IPLFragment imports PivotConfig from app.ui.pivot. It passes PivotConfig.HorizontalPivot.CENTER and PivotConfig.VerticalPivot.BOTTOM to ScaleTransformer.Builder's setPivotX and setPivotY, once for battingLeadersRecyclerView and once for bowlingLeaderRecyclerView. The pivot class is being moved into com.yarolegovich.discretescrollview.transform and renamed Pivot, with its enums renamed X and Y. The fragment has to follow that move. The mode and value pairs stay the same: CENTER is (0, -1) and BOTTOM is (1, -2). So I only change the import and the enum references, and leave the scale values of 1.05 and 0.8 alone. Keeping a local alias class would leave two pivot types side by side and invite mixing them, so I'm not doing that.

Other users of the old app.ui.pivot path probably exist and need a look, and so does ScaleTransformer.Builder's signature, which has to accept the moved type. The import belongs next to the existing ScaleTransformer import. The pivot comment notes that -1 and -2 only mean something once the view has been laid out. That behavior doesn't change here. A test should pin down that X.CENTER.create() gives mode 0 and value -1, that Y.BOTTOM.create() gives mode 1 and value -2, and that each create() returns a fresh instance.